When a player leaves the game screen mid-game, the clocks stop, as they should. When they come back, though, the running player's clock stays frozen and play cannot go on. The clock that was running should resume on return, and turns should pass normally again.

Today, when the activity stops, PlayActivity halts its countdown timers. The isPlay1Stopped and isPlay2Stopped flags still record which clock was meant to run, but nothing restarts it when the screen comes back. I plan to add an onResume that starts the timer for whichever flag says it is not stopped. It should skip this when the game-over panel is visible, and when the challenge button's text is not "Challenge", since that probably means a challenge is in progress. Relying on the existing flags seems better than tracking extra pause state. One thing still needs a look: the start methods have to resume from the remaining time, not a fresh period. Otherwise the clock would jump back up after a return.

The test should extend the existing leave-screen case. After 30 seconds away, player 1 still shows "19:0". Then resume the game and idle a second, and it should read "18:0". A click by player 1 must hand over the turn: after another second, player 1 stays at "18:0" and player 2 shows "19:0".